Calling setSaveClick or setCancelClick on the NB-IoT device info popup has no visible effect. The buttons keep whatever listener the constructor supplied, or none at all. Callers that supply or replace a handler after construction need their click handler to actually fire when the button is tapped.

Right now the constructor takes saveClick and cancelClick, and initView attaches them to btn_save and btn_cancel only when they are non-null. The setters only assign the fields. The comments even say so: listeners are attached once, and the setter only stores the field. So a caller that builds the popup with null listeners and then calls a setter gets dead buttons. Replacing an existing handler also leaves the old one attached. Nothing re-reads the fields on click, so the stored value is never used.

The simplest fix is to have each setter also call setOnClickListener on its button. I'm not routing clicks through a wrapper that reads the field, which would be the alternative. Passing null then clears the listener, which matches what setOnClickListener does and seems reasonable. The setters depend on btn_save and btn_cancel already existing. That holds if initView runs in the constructor, but I should confirm that. I'll update the class comments to match. A test should build the popup with null listeners, call the setters, perform clicks, and assert the new handlers fire. It should also check that a replaced handler, not the old one, is invoked.